Across the app, Android API level checks compare the SDK version against bare integers such as 21, 23 and 33. Readers have to recall which release each number means, and the checks are hard to search. The checks should name the release they mean, with unchanged behaviour.

In OfflineDownloadService, getScheduler returns a PlatformScheduler when Util.SDK_INT is at least 21 and null otherwise, because JobScheduler only exists from API 21. The doc comment says that, but the code itself just shows a magic number. CacheDownloadService has the identical check, and many other places gate on 33 or 23 the same way. I want each of them to compare against the named Build.VERSION_CODES constant instead, here LOLLIPOP. For that I need the android.os.Build import.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The fix is only about naming the threshold, and swapping the version source is a separate question. LOLLIPOP equals 21, so the condition, the null fallback below it, and the PlatformScheduler(this, 0) call all stay the same. There's nothing behavioural to test here. Compiling and checking that getScheduler still returns a PlatformScheduler on API 21 and above is enough.